The shared base activity for mall order pages no longer builds. Its imports for the coupon dialog, remark dialog, logger and the two EventBus events point at packages that do not resolve. Several member accesses also do not match the real classes: the address event's field, the pay-result flag, the remark dialog's callback parameter and the loading dialog. Every order screen that extends this base is blocked. I want it compiling against the project's actual classes with the same behaviour: address selection and payment results still reach the page, and the remark dialog still works.

MallOrderBaseActivity subscribes to two EventBus events. The address one sets `address` and `commitParams.addrId`, and an addrId of 0 counts as no address. The pay-result one logs and calls `navigateToPayResult`. The class also opens a remark dialog capped at 200 characters and, for Alipay orders, makes the loading dialog non-cancellable while `queryOrderPayState` runs. None of that logic is wrong. The problem is that the imports (`coupon.CouponDialog`, `address.AddressSelectEvent`, `payresult.PayResultEvent`, `logging.AppLogger`, `remark.RemarkDialog`) do not name real classes, and the members used on them do not line up.

The sibling order screens already resolve these names. They import `app.dialog.CouponDialog` and `log.Logger`. They alias `com.dratetia.mall.event.mall.MallOrderSubmitEvent` as AddressSelectEvent and `com.dratetia.mall.event.ThirdPartyPayEvent` as the pay-result event, and read `addressBean` and `isSuccess` from them. I'll follow the same pattern here. I'll also alias `app.dialog3.InputRemarkDialog` as RemarkDialog and `log.Logger` as AppLogger. With aliases, the class body keeps its local names and only the imports move. Renaming every use would touch more lines for no gain and would drift from how the other screens read. The event type matters more than its name, because EventBus dispatches on the concrete class. Subscribing to the same classes the senders post is what makes the callbacks fire again.

The member fixes follow from the real types. `event.address` becomes `event.addressBean` and `event.success` becomes `event.isSuccess`. The remark dialog's lambda is passed as `submitCallback`. `loadingDialog()` becomes the `loadingDialog` property. I still need to confirm that `AppLogger.logger.debug` exists on `log.Logger`, since the siblings call it through other entry points. I also need to confirm that InputRemarkDialog accepts the positional title and text plus `maxLength`. The addrId-0 fallback and the non-cancellable dialog during the pay-state query stay as they are.

A test should post a MallOrderSubmitEvent whose `addressBean` has a non-zero addrId and check that `commitParams.addrId` picks it up. A second case with addrId 0 should leave `address` null and addrId 0. Posting a ThirdPartyPayEvent with true and with false should reach `navigateToPayResult` with that value. Subclasses also need a look for any use of the old names.